The binding classes, including the image-and-text item binding, implement an interface with the unclear name a_2. They expose the root as a() and look children up through b_2.a(). Readers can't tell what these do, and the classes don't fit the standard AndroidX view binding API that the rest of the code and tooling expect. They should use the standard view binding contract, with behavior left unchanged.

ItemImageTextBinding currently implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind it fetches the image view and the title text view with b_2.a(rootView, id) and breaks out of the missingId block when either is null. contentLayout is just rootView cast to ConstraintLayout, so it is never looked up. The javadoc says contentLayout and a() are the same object. Judging by how they're used, a_2 is probably ViewBinding, a() is getRoot(), and b_2.a is probably findChildViewById. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to keep the odd names and add comments, but that leaves the classes off the real API that callers and tooling recognize.

The lookup order, the null checks, the casts and the missingId error path all stay the same. The javadoc has to say getRoot() instead of a(). HomeScreenBinding, ProfileBinding2 and ItemTextBinding get the same treatment. I still need to check every caller of a() and the build's dependency on the viewbinding artifact. A test should confirm two things. First, getRoot() returns the same instance as contentLayout. Second, a layout missing imageView or textView still makes bind fail and report the right id.